Every remote address the lockscreen app calls is hard-coded: the Twitter endpoints, the config server, the agreement page and the product list. That makes it impossible to point a build at a test or alternate server. All of these calls should be redirectable from one central setting.

Right now DirectMessagePuller passes a literal direct_messages.json URL straight into OAuthRequestFactory.buildTimelineRequest. The same pattern repeats in MentionPuller, TwitterApi, TweetUtils.buildAuthorizeUrl, the mail, update and config tasks, UserAgreementActivity and ProductLoadTask. Each call site picks its own host, so nothing can swap servers in one place. I'll wrap every literal in a single static helper, ServerSetting.resolve, which maps a default URL to the effective one. Each call site keeps its current default next to it and changes only one expression. Changing every signature to take an injected base URL would touch far more code.

The cases that need care are the places where text is appended after resolving. In buildAuthorizeUrl the token is concatenated onto the resolved prefix, so resolve has to keep a trailing query fragment intact. Every other call site has to be converted too, including files not yet reviewed. OAuth signing probably uses the request URL, so the signature base string has to use the resolved address; that still needs a look. Tests should pin two things: with no override, resolve returns its input unchanged, and with an override the host is replaced but the path and query are preserved.